Project membership checks disagree on letter case. The membership test treats a name that differs only in case from an existing member as already a member, while adding a user treats it as new and appends it. Both should agree and treat user names case-sensitively.

Right now projectContainsUser walks the array from getProjectUsers() and compares each entry with equalsIgnoreCase. The add path uses Vector.contains for its duplicate check, which compares exactly. So a name such as "Bob" next to an existing "bob" gets appended to the project's user list, even though projectContainsUser already reports it as a member. Its own comment admits the mismatch. I can fix this by making one side match the other. Unix user names are case-sensitive, and delUser probably matches exactly as well, which I still need to confirm. So I'll switch projectContainsUser to plain equals rather than make the add path case-insensitive.

I'll also rewrite the comment so it states the shared rule instead of describing the mismatch. The existing null guards on users and user stay as they are. A test should pin two things. With "bob" as a member, projectContainsUser returns false for "Bob" and true for "bob". Adding "Bob" appends it, while adding "bob" again leaves the list unchanged.